When Memories opens, the saved creations are read in the background, and the results seem to reach the shown list straight from that worker thread instead of the main thread. A RecyclerView adapter changed off the main thread can crash or show stale items. Loaded memories should appear only once the main thread applies them.

MemoryActivity probably scans the creations folder on a worker thread and then fills the adapter's list, and maybe notifies it, from that same thread. That races with RecyclerView layout on the main thread and can throw an inconsistency error. In the existing deletion test, waitFor polling only hides this. The fix is for the worker to build its result privately and post it to the main looper, where the adapter list is replaced and notified. I prefer this to locking the adapter's list, because a RecyclerView expects all changes on the main thread anyway.

The test needs to show the ordering exactly. I write one creation and open the activity from Home's memories button with the started intent. I record which threads existed before create(), then join every new thread for up to 5000 ms so the background work is surely done. At that point the adapter must still report 0 items. Only after idling the main looper should it report 1. If nothing starts a thread, the first assertion still holds only if loading is deferred to the main looper, which is fine. Other places that load memories, such as a refresh after deletion, probably need the same handoff, and I should check them.